The enemy classes call skeleton and bone methods through unclear single-letter names such as a(...), n(), o() and c(...). This makes bone lookup, flipping and world-position reads hard to follow and easy to misuse. The calls should read by what they do, with unchanged behaviour.

In DiveEnemy, three kinds of call go through single-letter names. The root bone comes from skeleton.a("root"). Facing is set each update with skeleton.a(facingLeft). findGroundBelow builds the spawn point from position plus muzzleBone.n() and muzzleBone.o(). Going by how the code uses them, a(String) looks up a bone by name, a(boolean) sets horizontal flip, and n()/o() return the bone's world X and Y. I rename them to findBone, setFlipX, getWorldX and getWorldY. Because those are the only names that change, behaviour stays the same.

The same calls appear in ShooterEnemy, SwayingEnemy, ChaserEnemy, PatrolWalker, CannonTurret and the Enemy base class, all of which use the same API. Enemy also uses gunBone.c(angle), which I rename to setRotation. All of these have to change together with the skeleton and bone classes, or the build fails. Other a(...) calls, such as StageManager.gameObjects.a in ChaserEnemy, are on different types and are left as they are. A test should check that spawnX and spawnY in findGroundBelow still equal position plus the muzzle's world coordinates, for both facing directions.